Color values across the app are written as raw integers, such as 0, -1 or -65536, passed to setBackgroundColor, setColor and setTextColor. That hides intent and makes reviews error-prone. Every such literal should read as the named Android color it stands for, with no change in behaviour.

In ImageDetailClickListener, two dialogs look up the optional "android:id/titleDivider" view by name. If it exists, they call setBackgroundColor(0) on it to hide it. Zero as an ARGB int means fully transparent, but nothing in the code says so. The same pattern appears in the crop, gallery, edit and cut-out dialogs. Elsewhere there are bare -1, -65536 and -16777216, and one file needs a comment just to explain that -1 means white. The fix is to use android.graphics.Color constants: TRANSPARENT here, and WHITE, RED and BLACK in the other files. Each constant has the same int value as the literal it replaces, so rendering stays identical.

For this file I only need to import Color and swap both divider calls. I leave the null check and the identifier lookup alone. I considered defining a color resource instead. Framework constants are simpler and need no Context. There is no logic to unit test, so I probably just confirm the build and that the dialogs still show no visible divider.